Pulling down the mail list should put newly arrived mail on top of the messages already shown. Today it replaces them. Scrolling to the end should also load the older mail of a small mailbox. Without both, users lose mail they were looking at or never reach their oldest messages.

The presenter hands mail fetched from the server to the view through showDetailList. Today the view treats that as a full replacement. The presenter's comments rely on this: for any non-zero code other than 10000, and in the error Consumer, it calls showDetailList(listOf()), and the comments say this clears the list. I am changing showDetailList in the fragment to merge instead. It drops rows whose uid appears in the incoming batch, inserts the batch at position 0 and keeps everything else, so a refresh adds the new mail on top. After that, an empty list simply adds no mail, and the presenter's comments must say that rather than promise a cleared list. Code 10000 still only calls hideLoading. Whether a switched account's old rows still get cleared somewhere, probably through showRefreshList, which still replaces, needs a look.

Loading older mail builds UID ranges like uId - 20. Near the start of a mailbox these bounds go below 1, so I clamp them with maxOf(1L, …). A test should deliver 12 mails and expect the newest 10 first. Loading more should bring the count to 12 with the first mail reachable. Delivering a 13th and pulling down should give 13 rows with the newest on top.